The checkout repository exposes whether an invoice is requested as a mutable property that callers read and assign directly. We want this flag accessed only through explicit read and write operations on the repository, and every use case that touches it updated to match.

Today GetInvoiceStateUseCase reads checkoutRepository.isInvoiceRequested as a plain property when it builds the state. In the also block it assigns true to that property when the result is mandatory. IsInvoiceRequestedUseCase reads the same property and wraps it with toUseCaseResult. Because the repository contract is moving from a property to a getter call and a setter call, these callers stop compiling. Each needs the smallest matching edit: a call where it reads, and setInvoiceRequested(true) where it assigns. I keep the logic otherwise as it is, so the mandatory check and the read-then-write order stay unchanged.

The repository interface and its implementation, plus any fakes or mocks in tests, need the same change. Other callers of the old property probably exist and still need a look. Tests should check that a mandatory state makes a single setInvoiceRequested(true) call. They should also check that the returned isInvoiceRequested equals what the getter returned before that call, and that IsInvoiceRequestedUseCase passes on the getter's value.